The application still creates and exposes an order-market DAO that the order flow no longer needs, and the internet message reader still seeds its start ID. The thread pools and the socket framework are set up later than they should be, so early database or network work in startup may run before they are ready. Retire the order-market DAO, keep ID seeding correct for the tables still in use, and have pools and sockets ready before any DAO or network activity.

Right now MainApplication keeps an orderMarketDao field, builds it in onCreate next to the other order DAOs, and offers getOrderMarketDao(). ClientMessageReader4Internet calls createStartLong() on it along with the coupon, market discount and coupon log DAOs. Order-market records are being dropped, so I am removing the field, its construction and its getter rather than leaving a dead accessor that could be called by mistake. In the reader I am replacing that call with getMemberPointLogDao().createStartLong(), so the member point log gets its start ID seeded in the same batch. Other callers of getOrderMarketDao and the OrderMarketDAO class still need a search, because once the getter is gone anything left will fail to compile.

The second concern is startup order. At the top of onCreate, right after instance is set, I am creating the cached pool and the single pool through BrilezoThreadManager.getInstance() and calling BrilezoSocketMain.initialize(), ahead of OrderController, the audio and speech setup and all the DAO construction. Any code that sets these up later in startup probably needs a look, so a pool is not created twice. A test should check that the pools exist and sockets are initialized before the first DAO or network call. It should also check that the internet reader's ID seeding runs without the order-market DAO and includes the member point log.